Several local names in the update-notification helper are leftovers that say nothing about their purpose. Examples are `localUri`, `localIntent` and `localNetworkInfo`, the `paramContext` parameter, and a bare string literal used for the view action. The same pattern appears across the app, in names like `activity3`, `holder1`, `intent2` and `process` for a progress percentage. These names make the install-intent and Wi-Fi check code harder to read and review. I want clear, descriptive names throughout, with no change in behaviour.

In the install branch of the notification helper, when `result == 0`, the code builds a file URI from `data`. It wraps that URI in a view intent with the APK MIME type, adds the read-URI-permission and new-task flags, and hands the intent to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The intent is created from the literal "android.intent.action.VIEW". I plan to use `Intent.ACTION_VIEW` instead, which holds the same string, so the resolved action does not change. `isWifiAvailable` takes `paramContext`. It returns false for a null context, and otherwise asks the `ConnectivityManager` for `TYPE_WIFI` info and returns `isAvailable()` only when that info is non-null. The names `localUri`, `localIntent`, `localNetworkInfo` and `paramContext` carry no meaning. I'll rename them to `apkUri`, `installIntent`, `wifiInfo` and `context`.

I'm keeping this to a pure rename and not tidying the logic at the same time. For example, I could move to the newer network-capabilities API or a content-provider URI for the APK. Either would change runtime behaviour and belongs in its own reviewed change. The null checks, flags, request code 0 and MIME type all stay exactly as they are. The Javadoc on `isWifiAvailable` already describes the contract in terms of "a null context", so the new parameter name matches it.

The same cleanup applies to the other files that have numbered or meaningless names. These are `activity3` → `hostActivity` in the portfolio fragment, `holder1` → `footerHolder`/`stockHolder` in the adapters, `intent2` → `retryIntent` in the update service, and `process` → `progress` in the service and `MainActivity`. Every use inside each scope must be renamed together, including the anonymous listeners that capture these finals. Compiling is the main check. Existing tests of the install notification and the Wi-Fi check should pass unchanged: null context gives false, missing Wi-Fi info gives false, and the intent carries the APK type and both flags.